The goods search page calls the pull-to-refresh view through method names it no longer exposes: setRefreshEnabled, startRefresh, refreshComplete and loadMoreComplete. It needs to use the view's current API again so it builds and behaves as before. Setting a keyword should still start a header refresh, and the header and footer indicators should still close after a search reply, whether it succeeds or fails.

PageSearchGoodsList enables pull-down only, with flags true and false. setKeyword stores the keyword and starts a refresh, which later reads the keyword from the field. In onRequestResult, when loading is set, the code clears it and closes the indicator according to refreshMode: 500 closes the header, 600 closes the footer. On the error branch the header closes with false. On the success branch it closes with true, and then the result passes to super.onRequestResult. The refresh view's API has been renamed, so these calls no longer match it. PageSearchMctList and PageOrderBookList use the same pattern, and PageOrgBbsList uses a third naming, finishRefresh and setPullMode. All of them should move to one set of names: setPullEnabled, headerRefreshing, onHeaderRefreshComplete(boolean) and onFooterRefreshComplete.

I map each call one to one and keep the boolean arguments and the 500/600 branches exactly as they are. I don't add a wrapper or rework the loading logic, because this is a rename only and the behaviour should not change. Other users of PullToRefreshView probably need the same update, so I'll search the project for the old names. A test should check that setKeyword triggers a header refresh and that the header closes with true on success and false on error, while mode 600 closes the footer.